The generated view-binding classes for the survey screens call Butter Knife helpers through short, meaningless names such as c_2.b, c_2.a and b_2, and implement unbind as a method called a(). This makes the bindings hard to read and maintain, and they no longer line up with Butter Knife's documented API. They should use the library's real, readable API names so they match Butter Knife and stay understandable.

The error fragment binding currently imports butterknife.c.c_2 and calls c_2.b(source, id, description, TextView.class or Button.class) to look up errorTextView and backButton. It overrides the Unbinder method as a(). From the call shape, c_2.b is probably Butter Knife's required-typed-view lookup, and a() is Unbinder.unbind(). I want the readable names: Utils.findRequiredViewAsType from butterknife.internal, and unbind(). The view ids, description strings and the "Bindings already cleared." guard stay as they are. Only the names change, not the lookup logic.

This cannot be done in one file alone. The Unbinder interface must declare unbind(). The sibling bindings, such as TemplateFieldViewBase, PhotosFieldViewBase, BlockLayoutView and TemplateItemHolderBase, need the same renaming, including c_2.a to Utils.findRequiredView and b_2 with its a(View) to DebouncingOnClickListener with doClick(View). I still need to check every caller that invokes a() on an Unbinder. A test should bind the ErrorFragment, confirm both fields are filled, call unbind(), and expect an IllegalStateException on a second call.